The KDoc comments on the test classes for the reader and the image viewer still point at issue numbers ("issue 29"). The number means nothing to someone reading the test. Each class comment should just say what the tests cover, in the same style as the other job-test classes.

The two KDoc comments, on ReaderJobsTest and ImageViewerJobsTest, both carry "(issue 29)" in the middle of the sentence. A tracker reference like that goes stale: it ties the description to a ticket instead of to behaviour, and it adds nothing that "the reader, opened with the intent a title page's chapter builds" doesn't already say. The other job tests (Teams, Bookmarks, Account, Collections, the collection editor, Downloads) are getting the same cleanup, so I'm matching their new form.

The fix is to drop the parenthetical. I keep the rest of each sentence exactly as it is, including the colon in the image viewer's comment, because the wording already describes the job. Nothing else changes. The annotations, the RobolectricTestRunner setup and the test bodies stay untouched, so no test behaviour moves and nothing new needs testing. Compiling and running the suite as before is enough. I may grep for any remaining "issue " references in test KDoc.